The QR scan callback for the training screen is hard to read. Its locals carry names like barcoderesult, l, f1, ii and PX100 that say nothing about what they hold, and its two log calls build strings through explicit StringBuilder chains. Anyone working on the training flow has to decode the method before they can trust it. I'd like the callback to read clearly, with names that say what each value means and plain log statements. Its behaviour must stay exactly as it is: the same status text, timestamp update, counting rule, clickPos argument and log output.

Today barcodeResult does nothing when the result has no text. When it has text, it does the following in order:
- puts the text on barcodeView's status line and copies the result points into a string array;
- divides the x-distance between points 2 and 1 by twice the bitmap width;
- stamps fragment.startTimestamp with the current time;
- maps "uyu.com" to 0, "Bmian" to 1 and anything else to -1;
- calls fragment.clickPos(0) only when the status is WORK and the code matches the glass type (Zheng with 1, Fu with 0);
- logs the text and the time.

The logic is fine to follow once decoded. The names are the obstacle.

I'm doing a rename pass and nothing more. The parameter becomes result, l becomes now, f1 becomes pointSpan, ii becomes scannedSide, and PX100 becomes rowIndex, since it is the zero that clickPos receives. The log lines become plain string concatenation. Concatenating the long directly gives the same text that String.valueOf produced, so the log output doesn't change. I'm keeping the existing comments, because they already state the non-obvious behaviour:
- the method needs at least three result points or it throws;
- startTimestamp resets on every decoded code;
- unknown text keeps -1;
- clickPos always receives 0 from this path.

I'm deliberately leaving the control flow alone. One example: pointSpan is computed and then never used. Removing it or guarding the index would change behaviour or failure modes, and that should be argued on its own, not slipped into a readability pass.

The same kind of cleanup is happening in sibling listeners, such as the category load listener and the training page-change listener. Renaming that page listener class means its construction site in TrainingFragment probably needs updating too, and that still needs checking. For this callback, I still need to confirm the fields it touches: barcodeView, startTimestamp, status, glassType and clickPos. They keep their names, so nothing outside the method should need to change.

A test should pin the behaviour that must survive the rename:
- a result with null text changes nothing;
- "Bmian" under Zheng while WORK triggers clickPos(0);
- "uyu.com" under Fu while WORK triggers clickPos(0);
- mismatched or unknown text triggers no click but still updates startTimestamp and the status text;
- nothing is clicked when the status isn't WORK.